The dishwasher state class writes raw numbers into command messages for power, program, work status, wash area, extra options and child lock. It also sets power to a bare 1 when parsing status. Meanwhile the same class already names these values elsewhere, for example POWER_OFF. A reader cannot easily tell what each byte means or check that the command encoding matches the status values. I want these value bytes expressed through the class's named values. Every command must still send exactly the same bytes as today.

Two paths in this class handle the same device values. The parsing path reads data[1] and sets power to POWER_OFF when it is zero, but it sets power to a bare 1 otherwise. The command-building path switches on propertyName and propertyValue strings, and for each it sets uartData.message[0] to a function code and uartData.message[1] to a literal. It does this for power, program, workStatus, area, extra and lock. So the meaning of every value byte lives only in the string comparison next to it. Nothing ties those literals to the named values the state parsing uses.

The fix is to replace each value literal in message[1], and the power assignment in parsing, with the matching named value. I will leave the function codes in message[0] and the messageTypeCode of 2 as literals. They describe the command slot, not a state value, and naming them is a separate change. I also considered a lookup map from property strings to values. It would restructure the method and change its control flow, and a plain substitution keeps the change easy to review.

The main risk is that a named value differs from the literal it replaces. I need to check each constant's definition against the current byte. POWER_ON must be 1 and POWER_OFF 0. The programs must run PROGRAM_AUTO 1 through PROGRAM_FAST_WASH 7. AREA_UP is 1, AREA_DOWN 2 and AREA_ALTERNATE 3. The extras are EXTRA_STRENGTHEN_DRY 1, EXTRA_POWER_SAVING 2, EXTRA_QUICKEN 3, EXTRA_STRENGTREN_WASH 4, EXTRA_SOAK 5, EXTRA_PRE_WASH 6 and EXTRA_HALF_LOAD 7. LOCK_ON must be 1 and LOCK_OFF 0. Work status needs the most care: the stop command sends 2, pause sends 0 and start sends 1. If the WORKSTATUS_* values were defined from the status report encoding rather than the command encoding, they might not line up. I must confirm WORKSTATUS_STOP is 2, WORKSTATUS_PAUSE is 0 and WORKSTATUS_START is 1, or else leave that branch alone.

One branch maps both "PROGRAM_SOAK_WASH" and "PROGRAM_PRESHOOT_WASH" to 8. I will use PROGRAM_PRESHOOT_WASH there, and I need to confirm it equals 8. If a separate soak constant exists with a different value, the combined branch should keep sending 8 and not silently change.

Compilation matters too. message is probably a byte array, and assigning an int constant to a byte element only compiles without a cast if the constant is a compile-time constant (static final) within byte range. I need to check that each constant is declared final and is either a small int or a byte. If any is not final, it needs a cast, or it should be made final. The power field is probably an int, so assigning POWER_ON there is straightforward. Keeping the parsing branch on POWER_ON also makes it symmetric with the existing POWER_OFF use.

A test should drive the command builder with every supported propertyName and propertyValue pair. It should assert that message[0], message[1] and messageTypeCode match the bytes produced today. That means including both spellings of the soak/preshoot program, and all three work-status values with their differing message[0] codes. A parsing test should feed a frame with a non-zero data[1] and check that power equals POWER_ON, and one with zero for POWER_OFF. The point is to pin down that behaviour is byte-for-byte unchanged.